When the fragment's view is recreated (for example after navigating back), the grid comes up empty. The data adapter still exists and its data gets refreshed, but the new RecyclerView never displays it. The grid should show its items every time the view is rebuilt.

In initView, SampleBianFragment builds a list of SampleBean, using an empty list when the source is null or empty. On the first call it creates woBianGridAdapter, registers the item click listener, and probably sets up the RecyclerView. On later calls it only calls setData on the existing adapter. The trouble is that when the view is recreated, woBianRecyclerview is probably a new instance that has no layout manager and no adapter. Updating the retained adapter's data therefore changes nothing on screen.

I want to keep reusing the single adapter, as the doc comment intends, and not rebuild it. So in the else branch I will also give woBianRecyclerview a new GridLayoutManager with 4 columns and attach woBianGridAdapter to it. A layout manager cannot be shared between RecyclerViews, so creating a new one each time is necessary. I will update the doc comment to match. A test should recreate the view and check that the RecyclerView has the adapter and a 4-span grid, and that the items are visible.